The household meter bill adapter decides monthly versus meter-read mode by comparing the bill's price type to a bare literal 1. The same magic numbers for price and charge types are repeated across the meter screens. I want these checks to use the shared meter constants so the meaning is explicit and can't drift.

Today HouseholdMeterBillRecyclerAdapter reads priceType from the cycle bill. When it is non-null and equal to 1, the adapter shows the duration in months with the "月数:" title. Otherwise it falls through to meter-read mode. The literal 1 carries the meaning "monthly pay" only by a comment. Sibling screens repeat the same literal, and charge-type checks use bare 0 and 1. If the encoding is ever revisited, these copies can diverge.

MeterConstant already provides display helpers such as getMeterPriceTypeDisplay, so the shared meter constants live there. I'll compare against a named monthly-pay constant in that class rather than define a local one. The null guard stays, because priceType is an Integer and unboxing null would throw. Null and any other value still mean meter-read mode. I'm making the same substitution in the todo-bill list adapter, and using postpay and prepay constants for the chargeType checks in the record-confirm adapter and the add and edit activities. The constant values must match the current literals, so behavior shouldn't change. A test should pin down that priceType 1 takes the monthly branch and that null or other values use meter-read mode.